The portfolio test for J19 reaches the held-token list only through the /mypages/assets link. Users also get there from the CHART tab's portfolio chip, and that path has no test at all, nor does the chip that goes back from the portfolio to the ranking. The detailed checks of taro's holdings sit in the link test only. I want the chart path covered end to end: open the portfolio from the CHART tab, check the balance label, total and per-token figures, confirm unheld owners are absent, then return to the ranking. The link test should just prove the link opens the portfolio.

Today the test class has one case, assetsLinkShowsHeldTokensAndTotal. It builds MainActivity with the link intent and waits for the splash-style handoff through nextStartedActivity. It feeds that intent back with controller.newIntent, then looks up PortfolioListFragment by tag. It waits until "Aoi Sato" appears and asserts "¥360", "30" and "9.09%", with "Ren Kato" absent. The portfolio's actual content is therefore only checked along the deep-link route. The CHART tab's own entry to it, which is the ordinary route, goes unexercised.

I'll add a chartChipShowsHeldTokensAndTotal case. It launches via StartApp.launch and taps the "チャート" tab, then the chip labelled R.string.ranking_chart_portfolio. After settling, it reads the texts of whatever fragment sits in R.id.main_frame. Using findFragmentById rather than a tag keeps the test about what is actually on screen. The same holdings facts move here: the balance label string, "¥360", "Aoi Sato", "30" and "9.09%", and Ren Kato not present because taro holds none of his tokens. Then it taps the string bottom_tab_title_chart to go back and expects the ranking's three owners, Aoi Sato, Ren Kato and Mio Ito. That label is the same word as the bottom tab. My comment notes that the chip is drawn before the bottom tab, so Screen.tap should hit the chip first. That ordering is the fragile edge, and if Screen.tap's search order changes, this tap could land on the tab instead.

The link test becomes assetsLinkOpensThePortfolio. It keeps the routing steps and only waits until "¥360" shows in the tagged fragment's view. That value is specific to the portfolio total, so reaching it proves the link landed on the right screen. "Aoi Sato" could appear elsewhere, which makes it a weaker signal. Duplicating all the number checks in both tests would add nothing.

The new imports are R and StartApp. I rely on R.string.portfolio_token_balance_label, ranking_chart_portfolio and bottom_tab_title_chart existing as string resources. That needs a check, along with how the test account is logged in for this class, which sits in setup. The tests should pin down that both entry points reach the same portfolio. They should also pin down that the figures reflect taro's 30 tokens at price 12 with a rise of 1, and that the chip navigation returns to the full ranking.